In MapSettingsViewModel, the option fields (firstOption through fifthOption) are typed as c8.l_2, an unclear type, while the neighbouring settings fields use Flow. The option fields should be declared as Flow too, so consumers observe every setting the same way and the class reads consistently.

Right now mapType, markerPosition, markerType and quickAction are public final Flow fields, but firstOption, secondOption, thirdOption, fourthOption and fifthOption are typed as c8.l_2. It is unclear what that type is. It is probably a flow-like holder as well, since the fields sit in the same group and likely feed the same settings screen. That mismatch forces callers to treat the option fields differently from their siblings, and it ties the public surface of the view model to an unclear type.

I am changing only the declared types, to Flow, so all the settings fields share one public type. I still need to check how the constructor assigns these fields. Whatever it builds from settingsStore or paletteRepository must be assignable to Flow, and any caller that relied on methods specific to c8.l_2 needs a look. A test should collect each of the five option flows and confirm it emits the stored setting values, just as mapType does.